StringUtils2 carries one-letter aliases v, l and f that duplicate isEmpty, nullToEmpty and parseInt. AppLogs has a similar alias, a. At call sites these names are unreadable, and nobody can tell what a check does without opening the helper. Callers should use the descriptive names, and the cryptic aliases should go away.

Today StringUtils2.v only forwards to isEmpty, l to nullToEmpty and f to parseInt. Each is documented as a "short form". The longer aliases next to them, such as nonNull and toInt, also delegate, but their names at least say what they do. The single letters hide the meaning at places like the call timeout checks in NewChatActivity. There `!StringUtils2.v(callMessageId)` reads as nothing unless you know what v means. I could rename the aliases, but that would keep a redundant layer, so I am deleting them and pointing callers at the canonical methods.

Behaviour stays identical because each alias was a direct forward. The work is in the call sites. NewChatActivity uses v, f and l, and ChatRoomChatActivity uses AppLogs.a, which I am switching to AppLogs.log with the same tag and message. I still need to confirm that log(tag, msg) exists with that signature and behaves like a. I also need to search the whole project for any remaining uses of v, l, f or a, because compilation is the real check. No new test is needed beyond building cleanly.